When the GL surface is recreated, reattaching the camera's SurfaceTexture deletes the texture it is still attached to before detaching it. Detaching from a deleted texture is unsafe. Separately, interrupting the render thread while it waits for a frame does not stop the wait. It should exit promptly.

In attachToGLContext the old texture (surfaceBuffer.textureId, when greater than 0) is deleted via GLUtils.deleteTextureId. A new OES texture is created, and only then is surfaceTexture.detachFromGLContext called. So the SurfaceTexture is still bound to a texture name that has already been freed when it detaches, which can misbehave or error on some drivers. The fix is simply to detach first, then delete and recreate, then attach. I am reordering rather than adding a guard because the comment already states the intent: detach before anything else. A first call, where no texture exists yet, probably still needs a look at how detach behaves when nothing is attached.

In the wait loop, an InterruptedException is caught, printed, and swallowed. The thread's interrupt flag stays cleared and the loop keeps calling sync.wait(5). I will restore the interrupt status and break out of the loop, so shutdown code can stop the thread. A test should interrupt a waiting thread and check that it leaves the loop with its interrupt flag set.